When a race's details feed lists the winner before the runners, the winner's jockey and trainer can be overwritten by a runner's. A runner's jockey or trainer can also land on the winner. The feed should keep each jockey and trainer with the element that contains it. Separately, date handling in the race-details parser should only absorb bad date text, not hide unrelated failures.

Right now, at the Jockey and Trainer end tags, GetRaceDetailsParser assigns j and t to the winner w whenever it is non-null and to the current entry re whenever it is non-null. Once a winner has been built, every later jockey and trainer inside a RaceEntry also gets written onto w, and the same object can sit on both. The ordering is where this shows: winner first, then runners, so the winner ends up with the last runner's trainer. The parser already keeps in_winner and in_raceEntry flags, which say which element the Jockey or Trainer actually sits in. I will switch both assignments to use those flags instead of the nullness checks. This probably depends on w being set whenever in_winner is true, and on re being set whenever in_raceEntry is true, and that still needs a check.

The date catch around r.setDate(df.parse(...)) catches Exception, which also swallows failures from xpp.nextText(). I will narrow it to ParseException so that unparseable text is still logged and skipped, while XML errors propagate. The same narrowing belongs in the other parsers. A test should fetch R51 and assert that the winner keeps its own trainer, E. Moran.